Each screen adds itself to the application's list of activities when it is created, but nothing takes it back out when it is destroyed. A splash screen that has opened home and closed stays in that list. The list should hold only live screens, so that code walking it never touches dead activities.

BaseActivity registers itself in AeeApplication's activitys list during onCreate, but it has no onDestroy that undoes this. Every finished screen therefore stays referenced for the life of the process. The splash screen is the clearest case: it starts MainActivity, calls finish, and still sits in the list. Anything that later iterates the list, for example to finish all screens, probably acts on destroyed activities, and the references also keep them from being collected. I could prune finishing activities wherever the list is read, but that spreads the fix across callers. Removing in BaseActivity.onDestroy matches the registration point and covers every subclass at once. I need to check that subclasses that override onDestroy still call super.

In AppStartTest, the test builds SplashActivity with setup and asserts that it is in getActivitys. It then idles the main looper for 2000 ms so the splash opens home. Next it drives pause, stop and destroy, and asserts the activity is gone. That pins both ends of the registration.